The SearchBar composable's last parameter is named just `i`. That hides what it is: the bitmask of changed flags that the caller passes in, which decides whether the body can skip. The doc comment and the inline comments talk about "i" too, so anyone reading the skip logic has to work out from the masks that it is the changed-state argument. I want that parameter, and every mention of it, named after its role, so the bit-group explanations read correctly. Behaviour must stay exactly the same.

Today `SearchBar` takes `final int i` as its last argument. It reads that value three times, with masks 14, 112 and 896, to decide whether to ask `restartComposer.changed(...)` for `onInputValueChange`, `text` and `onSearchClicked`. It uses `i` as the starting value of `dirty`. It also hands `i` to `_SearchBar$4` in `scope.updateScope`, where it is stored as `$$changed` and OR-ed with 1 on re-run. The doc comment says "In i, bits 1–3…", and the comment at `updateScope` says "Captures the caller's original i". The name tells the reader nothing.

I'll rename it `$changed`. That fits the `$$changed` field the restart lambda already uses, and it keeps the local `dirty` clearly apart from the caller's incoming mask. A plain `changed` would also work, and the sibling `SearchBarKt$Search$3` constructor uses that form. But the restart class here stores the value as `$$changed`, so `$changed` lines up more directly. `$` is a legal Java identifier character, so this compiles. Every read of the parameter has to switch: the three mask tests, both branches that seed `dirty`, and the `updateScope` constructor argument. The doc comment and the "original" comment should name it the same way. While I'm in the restart lambda, I'll shorten `java.lang.Object` and `java.lang.Number` in `invoke` to `Object` and `Number`. The other lambda classes are getting that same cleanup. It only works if nothing in this file shadows those simple names, which I should confirm against the imports.

Nothing about the logic moves. The masks, the 2/4, 16/32 and 128/256 values, the 731/146 skip test and the `| 1` on re-run all stay as they are. A test should check that SearchBar still skips when every group reports unchanged. It should also check that the re-run path still gets the caller's original mask, not `dirty`.